When an audio upload asks the server for its part-upload URLs and gets a non-success answer, nothing happens: the caller's callback never fires and the upload-failed delegate is never told. Such errors should reach the caller with their HTTP status, like other failures.

In the audio upload path, the Callback passed for the part-URL request handles only the successful case in onResponse. When response.isSuccessful() is false, the method simply returns, so the caller's callback is never called and any upload-failed delegate stays silent. From the outside the upload just hangs. The comment at the top of onResponse already admits this.

The simplest fix is an else branch that routes the bad response into the same Callback's onFailure, wrapping response.code() and response.message() in a ResponseException. I still need to check that ResponseException is an IOException so it fits onFailure's signature. That way whatever onFailure already does (notifying the delegate and forwarding to callback) also covers HTTP errors, with no second copy of that logic. I should confirm this onFailure actually does both, and remove the outdated comment. The video service has the same gap and an empty onFailure, so it needs the same treatment. A test should check that a 404 reaches the Rx caller as a ResponseException carrying status 404.